TrackingViewModel still types its IO dispatcher with an unclear short name, re.c, while its neighbours are moving to plain kotlinx.coroutines types. The tracking state setup should read in standard coroutine vocabulary, so the view models stay consistent and easy to follow.

In TrackingViewModel the constructor gets Dispatchers.getIO(), which is already the standard kotlinx call. It then stores the result in a local typed as re.c. That name tells a reader nothing. The local is passed straight to FlowKt.flowOn, and the result feeds FlowKt.stateIn with WhileSubscribed(0L, Long.MAX_VALUE) and a null initial value. The rest of the file already uses Flow, FlowKt, Dispatchers and SharingStarted, so this single local is the odd one out.

The narrowest fix is to declare the local as CoroutineDispatcher and import it. That is the declared type of Dispatchers.getIO(), so flowOn receives exactly what it did before. I keep the null start value, the sharing policy and the MappedFlow argument as they are. The other view models are getting the same renaming, which probably makes re.c unused. I should check whether any other file still imports it. Nothing changes at runtime, so compiling is the real check. A test of trackingState starting at null would still be useful.